The jigsaw editors cannot run inside the new shared editor screen. That screen hosts any editor that meets its editor contract: it hands over the edit core API and drives setup, the switch-in and back animations, back presses and resume. JigsawEditBase does not meet that contract. It also still listens to the touch table through an older set of callbacks that no longer matches what the table reports. The free, splice and poster jigsaw editors should open, animate and handle touches inside the shared screen like any other editor.

JigsawEditBase implements JigsawTouchTableView.OnTableListener and ScrollerListener. It overrides onScroll2, onScrollEnd and onTableStateChanged. On onScrollEnd it marks the drag hint as done, and onTableStateChanged feeds updateToastAnimation and decides whether the metro menu stays open. The new EditorContext picks an Editor from its Args, calls setEditCoreApi, initViews, startSwitchAnimation, startMenuShowAnim and onEditResume on it, and routes back presses to it. The base class does not implement EditorContext.Editor, so no jigsaw editor can be returned from createEditor. The touch table's callback interface probably also changes to EditableItem with onScroll, onTouchUp and onEditModeChanged. The old overrides would then stop compiling or never fire.

So I declare EditorContext.Editor next to the scroller listener and swap OnTableListener for EditableItem. I keep the existing method bodies and only rename the overrides to the new callback names. Writing a separate adapter object to bridge the old and new callbacks would only add indirection, since this class already owns the state those callbacks touch. One semantic point needs checking: the hint is now cleared on touch-up rather than on scroll end. That probably means a tap with no drag also dismisses it, and I should confirm that is acceptable. The Editor methods EditorContext calls still need a look to make sure this class or its subclasses provide each one.

addWatermarkText has to change as well. createDefaultTextItem now takes the watermark's size() instead of getTextData(), presumably the count of existing text items used to place or name the new one. A test should check that onTouchUp sets the hint's done tag, that onEditModeChanged(false) leaves the metro menu open, and that adding two watermark texts gives distinct defaults.